Runtime permission request codes are scattered as bare numbers in the base activity, the base fragment and elsewhere. Each request method passes a literal, and the base activity's result switch matches on the same literals. Nothing ties a request to its result handler except the reader remembering which number means which permission, and a few comments exist only to explain that. I want each permission's request code defined once, under a readable name, and used everywhere it is requested or handled. Grant and deny callbacks must keep firing exactly as they do now.

Today BaseActivity's onRequestPermissionsResult switches on the literals 100 through 106: camera, coarse location, call, write storage, read storage, phone state and install packages. Each case checks only grantResults[0] and treats an empty array as a denial. The matching request methods, such as requestCameraPermission, requestLocationPermission, requestWriteStoragePermission and the install-packages request, each pass the same literal by hand. Some go through the activity's own requestPermissions and some through ActivityCompat.requestPermissions. BaseFragment does the same thing for camera, location, phone state and call. Its comments, such as "Request code 100 must match the camera case", exist only because the numbers carry no meaning on their own.

The problem is that the pairing between request and result depends on two places holding the same magic number. If someone edits one side, or picks a number that is already in use, the grant or deny callback silently goes to the wrong permission or never fires. Nothing at compile time notices.

I will reference named constants from a shared PermissionRequestCode holder in the network.type package, and import it in both base classes. I'm keeping the activity and fragment on one definition instead of giving each class its own private constants, because the fragment's codes are meant to line up with the same cases. Two sets of private constants would bring back the drift I'm trying to remove. An enum would read better, but the framework wants an int request code and the switch needs case labels. So these have to be plain static final int compile-time constants, or the switch will not compile. The install-packages constant's name, INSTALL_PACKAGES_REQUESTCODE, does not follow the PERMISSION_REQUEST_ pattern of the others. It's unclear why, and I'll use it as it stands rather than rename it here.

The thing that must not change is behaviour. The constants should probably keep the current values 100 through 106 so nothing else keyed on those numbers breaks, and they must stay distinct. The grant checks, the empty-result-means-denied rule and the pre-M and pre-O branches stay as they are. Fragment requests go through the fragment's own requestPermissions, so their results come back to the fragment's handler. I still need to check that the fragment's switch uses the same names as its request calls.

Other things need to change with this. BaseFragment's request calls move to the named constants. While I'm there, its checkPhonePermission compares SDK_INT against a bare 23, so I'll switch that to Build.VERSION_CODES.M and drop the comment that only explained the number. PersonalFragment's status-bar check against 19 becomes VERSION_CODES.KITKAT for the same reason. The BaseFragment comments that still quote numeric codes, like the ones about 100, 101 and 105, should be reworded to refer to the names. Otherwise they go stale. Any other screens that request permissions with literals still need a look.

A test should pin down that each constant is unique and that each keeps its current value. It should also check that, for every permission, a granted result calls the matching granted callback. A denied or empty result should call the matching denied handler. That covers both BaseActivity and BaseFragment. Then a later change to a constant or a case label will fail loudly instead of misrouting.